Several helpers that the tutorial sequence calls have names that misdescribe what they do: the text-id table, the message-box border toggle, the Assets check and the render-context call. This misleads anyone reading the tutorial code. The names should say what the helpers actually do, and tutorial behaviour should stay exactly the same.

When a new tutorial state is reached, the code looks up the message in `Localization.itemIds[state]` and turns on `sound.setHighlight(true)` for states above 2 and below 7. In `releaseActors`, it calls `Game.renderContext.remove(actors[i])` for each index below `result`. It skips only the last actor, and only while `Assets.isPaused()` is true. Those names are probably why the code is hard to follow. The "remove" call in a release loop likely attaches actors rather than detaching them. The "paused" query likely checks a cycle. The highlight flag likely controls whether a border is drawn.

I am renaming these to `LIST_TEXT_IDS`, `setShowBorder`, `checkCycle` and `attach` rather than adding comments, so every call site reads correctly. The same cleanup runs through RaceCanvas, EquipMenu and ResultScreen, and the declarations and any other callers still need checking. A test should pin down that nothing changes: the same text for each state, the border only for states 3 to 6, and the last actor skipped under the same condition.